Printing a page through the shared protocol task can fail in its cleanup step. The short pause after each page waits on the state lock without holding it, which throws at runtime. The same class also still calls the old names for the data sender callback and the page task's progress methods, so it is out of step with the other print tasks. Pages should finish cleanly, and progress should be reported the same way as in the B16 task.

In printPage, the finally block calls stateLock.wait(10L) without a synchronized block around it. Java requires a thread to own an object's monitor before calling wait on it, so this probably throws IllegalMonitorStateException on every page. Because it is thrown from finally, it would replace whatever the try or catch produced, including the exception that handleException already dealt with. I'll wrap the wait in synchronized (stateLock) and keep the catch for InterruptedException. The wait inside the page-count loop also needs a check to confirm it already runs under the lock. I'm not making this a plain sleep, because the wait can also be woken by a notify on stateLock, and other code probably depends on that.

The other edits follow renames elsewhere. The sendPositionPairAlt call now passes listener, which the V3 and D11 tasks already use. The progress loop calls pageTask.decrementRemain() and then reportProgress(pageTask.getPageIndex(), pageTask.getPrintedCount()), the same as B16PrintTask2, in place of onPagePrinted and getPrintedCount/getTotalCount. A test should check that printPage returns normally after the wait, and that a page report rising from 3 to 5 calls decrementRemain twice and sends two progress reports.